The custom icons screen still sends its crop output to the editor's old temporary folder and calls the launcher app list's old filter method. Session state and the work folder now live elsewhere, so the screen should use them to keep building and behaving as before.

Right now the screen builds a crop destination with BitmapUtils.createTempFile("icon", "", ThemeResources.tempDir). The empty postfix gives a random file name with no extension. If the file comes back non-null, its Uri goes to UCrop. When the screen opens, it calls filterableLauncherAdapter.filter("") so that every app is listed again. That call is wrapped in a catch that ignores any exception.

The work folder is now set up at startup as EditorState.workDir, a "Temp" folder under editorDir that AppSetup makes sure exists. So I point createTempFile there instead of keeping a second folder field. For the launcher list, the adapter's entry point is now probably filterApps, and I should confirm that in the adapter. Because the catch is silent, a wrong call would fail quietly and leave a stale filtered list. Any other use of ThemeResources.tempDir in the project still needs a look.

A test should check two things. The crop temp file should land in EditorState.workDir with no extension. Opening the screen should show the unfiltered app list.